When a CMake project is opened with a build directory and no profiles exist yet, the open processor names the default profile and build type through the presets subsystem's default-profile constant. The open processor should choose its own fallback build type instead, so that project opening no longer pulls in the presets code for this one value.

Right now, when `spec.buildDir` is set and `CMakeSettings.profiles` is empty, the open processor builds a single `CMakeSettings.Profile`. It uses `spec.buildType` when that is non-empty, and otherwise falls back to `CMakeDefaultProfileProvider.DEFAULT_PROFILE_NAME`. The same value serves as the profile name and the build type, and the generation directory comes from `spec.buildDir`. That makes this class import the presets package only for a fallback string, and the meaning is muddled, since this value is used as a build type and not just as a profile label.

I plan to use a `DEFAULT_BUILD_TYPE` constant that the processor can reach directly, probably in its companion object or nearby. I'll drop the presets import. I still need to check that the value matches what `DEFAULT_PROFILE_NAME` held, probably "Debug", so existing behaviour stays the same. The null and empty `buildType` cases both still reach the fallback. A test should open a project with a build dir, no profiles, and an empty build type, then assert that the created profile's name and build type equal the default and that its generation dir equals the spec's build dir.